The RxBus subscriptions in the dynamic-feed fragment and several activities do not compile. The value each one maps out of an RxMsg comes through as a plain Object, so calls like getIndex() or getId() fail. These event handlers need to build and work as before.

Each subscription gets its RxMsg payload through getT(). It filters on an instanceof check, maps to getT() and then calls type-specific methods in subscribe, such as getIndex() on RxDynamicMsg or getId() on DynamicDataBean. getT() probably returns Object, or RxMsg is used as a raw type. Either way the map produces an Observable of Object and the typed calls downstream cannot resolve. The filter that runs just before already checks the payload's type, so casting inside the map lambda can't fail. It also can't meet a null, because instanceof rejects null.

I'm putting the cast in map and not in each subscribe body. That way the whole chain after it is typed, and the filter-then-cast shape matches what the new MainActivity already uses. The same fix is needed in OtherDynmicActivity, MydynmicActivity (DynamicDataBean) and XJGInfoActivity (String). A test should check two things. A RxDynamicMsg with index 102 should reset pageNum to 1 and reload. Events of other payload types should pass through without being handled.